The create-advert screen can load filters and upload images, but it cannot publish the advert or load the configurations of the chosen brand. It also does not remember the user's location for the next advert. Users need to finish posting an advert, and repeat posters should not have to pick their location again.

The repository already holds filterApi, advertApi and prefs, but it only exposes image upload and the pieces around it. The form has nothing to call to submit the advert, to fetch brand configurations, or to store a location. I want the form to collect everything into one NewAdvert value and hand that to a repository method. Passing that single object keeps the view model from knowing the argument order of advertApi.createAdvert. The method spreads the fields out to the API and returns the Advert the server sends back. The returned Advert probably supplies the id that uploadImage later needs.

getBrandConfigurations is a thin pass-through to filterApi. saveLocationId writes prefs.locationId. I am keeping it separate from createAdvert so the caller decides when to save, probably only after publishing succeeds. Elsewhere, NewAdvert and the matching advertApi and filterApi endpoints still need to exist. A test should check that each NewAdvert field reaches the API in the right slot, since isNew and conditionId sit next to each other and are easy to swap. It should also check that the location lands in prefs.